The application properties still take a "Nick" value, and AccountData still carries a nick field. Nothing in the class reads that field, so the setting is dead configuration. The nick should be dropped from the account and from the documented settings. An account should then be defined by UIN, server host and port alone.

Right now the MIDlet reads UIN, Nick, Server-Host and Server-Port from the application properties and hands all four to the AccountData constructor. AccountData stores the nick in a private final field, but no code inside the class reads it. The class comment also lists Nick among the user's settings. I'm removing the parameter and the field rather than adding a getter for it. Nothing needs the value, and the contact list already supplies display names through the Contacts property. The constructor becomes (uin, host, port). The port parsing, including its trim(), stays as it is.

Every caller has to follow the new signature. That covers the startup code and the tests that build secondary accounts: ChatbotTest, FastTypeTest, StatusFormTest, ConnectionTest, ChatMenuTest and ProfileFormTest. Any code outside the class that still expects a nick from the account needs a look. Deployment descriptors that set Nick can keep it harmlessly, since the property is simply ignored. The existing tests should still connect and exchange messages with accounts built without a nick. That shows the nick played no part in the session.